The title list of the chat history screen has several problems. Rows read from the database are put into the list the adapter shows while the read is still running off the main thread, so the list can change under the UI. Once the empty-history message has appeared, it stays even after a chat arrives and the screen is resumed. A failed or empty query can leave a cursor open, the database helper is never closed, and an exception with no message crashes the error handling. Titles should reach the list only once loading ends, and the empty state should follow the data both ways.

Right now LoadTitlesTask.loadTitles, which probably runs from doInBackground, adds each NotificationItem straight into titles, the list backing the adapter. That mutates UI-owned state from a worker thread, and the adapter only hears about it later. The fix is to have the task collect rows into its own loadedTitles list and append them to titles in updateUi, which runs as onPostExecute on the main thread. onResume already clears titles before starting the task, so appending there keeps the existing "clear then append" contract. The onResume comment needs to say updateUi appends, not loadTitles. I could have posted a Runnable to the main thread per row instead, but handing one batch to the post-execute step is simpler and matches how AsyncTask is meant to be used.

The cursor is declared inside the try and closed only when getCount() is greater than zero. An empty result, or a date that fails to parse halfway through, leaves it open. Hoisting the declaration and closing it in a finally block when it is non-null covers every path. Both catch blocks in this file call e.getMessage().equals(""), which throws when the message is null. Checking for null first makes that case fall back to "No Data" as intended. The activity also never closes dbHelper, so I add onDestroy to do it, as ChatListActivitys also gets.

updateUi hides titleList and shows emptyLayout when titles is empty, but nothing reverses that. Since onResume reloads, a chat that arrives later never gets shown. Adding the else branch that makes the list visible and hides the empty layout fixes this.

Tests should pin down both behaviours. With the AsyncTask executor captured and the background runnable run on a separate thread, the adapter count must still be 0 until the main looper is idled, then become 1. Starting with an empty table must show the error layout. Then, after inserting a row and cycling pause/resume, the layout must flip: empty view gone, list visible. Back navigation must still finish the activity.